Leaving the cup setup with the chosen country on the second flag sheet makes the next cup setup open in an inconsistent state: the selection starts again but the flag sheet probably stays on the second one. Each new setup should start cleanly on the first sheet, so the shown flags match the selected country.

When the cup setup (menu state 21) is entered, the selected country seems to go back to the start, but the sheet index, Constants.countryPage, probably keeps whatever it was when the player left. Moving eight places right takes the selection onto the second sheet. After backing out and reopening, the flags would then come from sheet 1 while the selection sits on the first country, so drawing and navigation disagree. My fix is to reset the page together with the country whenever the setup is opened, not to recompute the page lazily while drawing. That keeps one place where a fresh setup is defined. I still need to look at where playerCountry is reset on entry.

The test should move onto the second sheet, leave with SOFT_RIGHT, and reopen with DOWN and FIRE, checking state 21 again. Then it checks the wrap at both edges. LEFT from the first country must land on country 15 with countryPage 1. RIGHT must go back to page 0. That confirms the setup restarted on the first sheet and that paging follows the selection both ways. The existing duration steps then carry on after an UP back to that row.